Several screens pass bare integers to Android framework calls, such as orientation 1 to GridLayoutManager, orientation codes, and intent and window flag numbers. Readers have to look up what each number means. These magic numbers should be replaced by the named framework constants, with behaviour unchanged.

In GradientPreviewFragment the color grid is built with a GridLayoutManager of six columns. Its orientation is the literal 1, and a comment explains that 1 means vertical. The literal gives the right behaviour, because RecyclerView.VERTICAL has that value. The trouble is readability: the meaning sits only in a comment, and the comment and the code can drift apart. The same pattern shows up across the codebase. GridLayoutManager calls pass 1, setRequestedOrientation passes 1, Intent.setFlags passes 335544320, and Window.addFlags passes 128. I'll swap in RecyclerView.VERTICAL here and keep the column count and the reverse-layout value of false as they are.

This is a pure substitution, so nothing at runtime should change. The comment can now just say "six columns, vertical", because the constant says the rest. RecyclerView is already imported for the field type, so no new import is needed. The sibling files need the same treatment. Where a file uses ActivityInfo or WindowManager, it will need that import added. No new test is needed beyond confirming that the grid still lays out vertically with six spans.